ContentsObject still models its `data` field as a list of `Content2`, so the custom ContentsObjectSerializer encodes and decodes that type. The project's element type is meant to be `Content`, and `data` should hold `Content` items. Serialization has to keep round-tripping title, moreLink and data exactly as it does today.

Today ContentsObjectSerializer writes `title` and `moreLink` as nullable strings. It writes `data` through `ContentsObject.serializers[2]`, cast unchecked to `KSerializer<List<Content2>>`. On decode it keeps a local `data` of type `List<Content2>?`, and when the key repeats it passes the earlier list back in as the previous value. The companion array builds index 2 as `ListSerializer(Content2.serializer())`. The need is to move the element type to `Content`. I'll change the data class field, the companion serializer entry, the local variable and both casts together.

The cast is unchecked, so if only the array changed, the compiler would not catch the mismatch. That is why every place that names the element type changes at once, including the comment that states the invariant. I keep the shared `serializers` array and do not build a new ListSerializer inline, so there is one source of truth. Other code that builds or reads `ContentsObject.data` probably needs checking as well. A test should round-trip a ContentsObject with several Content items, null title and moreLink, and a repeated data key.